The wallpaper gallery screen compares the SDK level against bare numbers (9 and 8) when deciding how to set a wallpaper and where to save pictures. The storage permission request also passes a literal 2 even though the request code is already stored in a field. These magic numbers are hard to read and easy to let drift apart. Replace them with named platform version constants and reuse the stored request code, with no change in behaviour.

Right now `setAsWallpaper` checks `Build.VERSION.SDK_INT >= 9`, and the save path checks `SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. A reader has to know which releases those numbers mean. API 9 is Gingerbread and API 8 is Froyo, so `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO` state the intent and keep the same `>=` comparisons. The comment above the save path says "From API 8", so I'll reword it to name Froyo and keep it matching the code.

The permission request is the more fragile spot. `requestStoragePermission` sets `storagePermissionRequestCode = 2`, but the `ActivityCompat.requestPermissions` call further down passes a literal `2`. The comment warns that the two must stay in sync, along with the case in `onRequestPermissionsResult`. I'll pass `storagePermissionRequestCode` instead, which removes one of the copies. The comment then only needs to point at the handler case. I'm not touching the `onRequestPermissionsResult` case itself here. It probably still matches on a literal 2, and I need to check that it lines up with the field's value.

I'm leaving the redundant nested `wallpaperEnabled` check and the `useSetAsChooser()` fallback as they are, since this is only a readability cleanup. Behaviour must stay the same. The version constants resolve to exactly 9 and 8, and the field holds 2 when the request fires. A test should confirm that the permission request is issued with request code 2 and that the result handler still reacts to it. It should also confirm that the version branches choose the same path as before on either side of API 8 and API 9.